The parameter names on the DrawingSurface interface and its no-op NullDrawingSurface do not match what the arguments mean. drawText, drawScene and measureWidth have names that mislead anyone implementing or calling them. drawRect's last parameter carries a stray typo. In Room a zero-filled color array is named "white". Names should describe the real values so future implementers pass the right things.

Today the interface declares drawText with hAlign, vAlign, wrap and angle. The values callers put in those slots are probably a font size, a font id, a bold flag and a maximum width. drawScene's aspectRatio, refresh and showSplash likewise stand for a scale, a flags word and a collapsed state, and its LabelStyle parameter is a card style. measureWidth takes a font name and returns a font id. The no-op returns -1 with a comment about width that is wrong. I rename these to getFontId(String fontName), fix y22 to y2, and rewrite the comment and the interface Javadoc so that -1 means "no font".

I rename rather than add new methods. The types and positions stay the same, so existing callers still work unchanged. measureWidth is the exception: it is a real rename, so every caller and every other DrawingSurface implementation needs updating and still needs a look. The @see tag in NullDrawingSurface must point at the new name. In Room I rename the array to black, since its comment already says all components are 0. A compile check across implementers, plus a check that NullDrawingSurface.getFontId still returns -1, covers this change.